The media files adapter has confusing parameter and local variable names. The constructor takes a list called "videos" even though the adapter holds both photos and videos, and there are leftover names like "params2" and "removeImageButtonVisibility2". Please clean these names up so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the constructor of MediaFilesAdapter names its list argument "videos" and stores it in the "files" field. The adapter also serves photos, because the isVideo flag chooses the mode. That makes "videos" misleading, so I'll rename it to "files" to match the field. With the same name, the assignment needs the "this." qualifier, and it already has it. In getAddMediaButton the layout params local is called "params2" even though there is no first one, so it becomes "params". The setter setRemoveImageButtonVisibility takes "removeImageButtonVisibility2". I'll rename that to match the field it sets; the body already uses "this.", so the field is not shadowed by mistake.

These are pure renames of parameters and locals. Nothing public changes: the method signatures, types and field names stay the same, so callers are not affected. The one risk is shadowing. I check that each assignment that now uses the same name on both sides keeps "this." on the left. Otherwise the field would never be set. That is the only way a rename like this could silently break anything. No new test is needed beyond making sure existing adapter behaviour still compiles and runs: the add button and the remove-button visibility should still be applied.